The shared RecyclerView spacing decoration is called `SpacingItemDecoration2`. The "2" says nothing about what it does, which is spacing between items plus separate start/end padding on the edge rows or columns. I want it renamed to something descriptive so callers like the coupon bottom sheet read clearly. Spacing behaviour must not change.

The decoration class in app.ui.decoration applies top/right/bottom spacing to every item. The first row or column gets extra start spacing before it and the last gets end spacing after it, along the list's orientation. Its name, `SpacingItemDecoration2`, implies a lost sibling and hides this edge behaviour. I'm renaming it to `EdgeSpacingItemDecoration` and keeping the nested `SpacingBuilder` and the constructor signature exactly as they are, so every call site only changes in name. Here that is `ElvaToCouponBottomSheetDialog`, which builds it with a spacing of 14.

A rename only works if every reference moves together. That covers the import and the constructor call in each fragment, custom view and base fragment, and also the nested `SpacingBuilder` import that the horizontal selector uses. I still need to search the project for any leftover references, such as KDoc or other string mentions. No behaviour changes, so a compile pass plus a quick visual check of list spacing is enough. An existing offset test, if there is one, should still pass after the rename.